The withdrawal form lets a request go through when no withdrawal method has been picked from the dropdown. A valid account and amount are enough to submit. The form should refuse to submit until a method is chosen and should show an error on that field, so incomplete requests are not sent.

The submit listener on btnSubmitWithdraw reads method from actvWithdrawMethod. It then checks, in order, the account, an empty amount, whether the amount parses, and the amount's range. The first check that fails puts an error on its field and returns. The method string is read but never validated, so an empty method still reaches the submission path. I'll add a final guard. It returns with an error on actvWithdrawMethod when TextUtils.isEmpty(method) is true. The error text asks the user to choose a withdrawal method.

I put the guard last so the existing order stays as it is, and I update the comment above the listener to list the method as the final step. Because the value is trimmed, whitespace-only text counts as empty. A typed value that is not in the dropdown still gets through; restricting that is a separate choice. A test should show that valid account and amount with an empty method produce the method error and no request. It should also show that an account or amount error still takes priority over the method error.